In DiarySaveResultSelections, and in the related selection classes, non-null field types are built through the unclearly named helper `Sj.a`. That hides that `__typename` is non-null. The types should be written with Apollo's own non-null wrapper so the schema shape reads plainly in the code.

Today the static block in DiarySaveResultSelections builds the `__typename` field of the `diary` selection as `Sj.a(GraphQLString.Companion.getType())`. `Sj` is an unclearly named class in `unnamed`. From how it is used, and from the parallel classes where list items get the same wrapping, it probably just produces a non-null compiled type. A reader cannot tell that without opening `Sj`. So I want the intent written out by constructing `CompiledNotNullType` from `com.apollographql.apollo3.api` directly. Keeping `Sj.a` and adding a comment would leave the indirection in place. Renaming it would still route through a helper when the library's constructor says the same thing.

The rest of the block stays the same: the fragment wiring, the `diary` field, and the `status`/`message` fields. I still need to confirm that `Sj.a` does nothing beyond wrapping. Otherwise the swap changes behaviour. The same replacement has to happen in the sibling selection classes, including list element types, and the `Sj` import goes away. A test should check that `__root`'s `diary` selections have a `__typename` field whose type is non-null String.